For the Five rewarded video adapter, an error that Five reports after a successful load is sometimes sent to the load listener as a load failure instead of to the interaction listener as a show failure. MoPub then sees inconsistent callbacks for an ad it already loaded. Errors after a successful load should always be reported as show failures.

Right now the error callback picks its listener with isAdLoaded(). If that returns true, it logs SHOW_FAILED and calls mInteractionListener.onAdFailed; otherwise it reports to the load side. The comment says the intent is "after a successful load, errors go to the interaction listener". But isAdLoaded() probably reflects the Five ad object's current state, not whether onFiveAdLoad ever fired. Once the ad starts playing or hits an error mid-show, that state can stop reading as loaded. The error is then treated as a load failure even though onAdLoaded was already sent. I still need to check what isAdLoaded() actually reads.

My fix is to remember the fact directly. I'll add a boolean field that defaults to false and set it in onFiveAdLoad right after logging LOAD_SUCCESS, before notifying mLoadListener. The error branch will then check isAdLoaded() or that flag. Keeping isAdLoaded() in the check means no case that routes to show failure today changes. A test should drive onFiveAdLoad, make isAdLoaded() false, then fire an error and assert that the interaction listener receives onAdFailed and the load listener does not.